In the finance "mine" screen, ERP bind info is saved for every LSERP or WDERP entry in the response, including incomplete bindings that were meant to be filtered out. Only valid, fully bound entries should be stored, matching the other screens that save ERP bind info.

Right now FinanceMineFragment builds filterList and checks that it is non-empty. The save loop after that still iterates over it.data, the whole response. So any LSERP or WDERP entry gets passed to savaErpBindInfo and written into erpAccData, even one that filterList left out. As long as one valid entry exists, the invalid ones are saved next to it. The fix is to loop over filterList instead, since it is already the checked set. I should not repeat the field checks here. The comment should change too, to say only valid entries are saved.

The rest stays as it is. When two entries share a source, the later one still overwrites the earlier, and other sources are still ignored. DashboardFragment and NewMineFragment each get an inline skip for entries with an empty erpAgentId, erpAgentName or erpLoginName. I probably need to confirm that filterList here uses the same rule. A test should use a response with one valid and one incomplete entry for the same source, and check that only the valid one is stored.